The services that call NetworkClient's post, get and put each use different argument names for the same thing, such as networkRequest, requestObject or domainObject for the body and successData, responseClass or successType for the response class. The calls should use one consistent set of names, so readers and maintainers see a single calling convention.

This service's uploadURL call passes its UploadURLRequest, built from the file extension, SKU, ASIN, order IDs and scan ID, as networkRequest. It passes UploadURLResponse as successData and SnowCoreErrorResponse as errorData. The onSuccess and onError handlers already use the names most of the other services share. Other services pass the same kinds of values under requestObject, responseClass, errorType and similar names. Naming is drifting across the codebase, and the client's parameters probably need to settle on endpoint, body, responseType, errorResponseType, onSuccess, onError and queries.

For this call the fix is only a rename: networkRequest becomes body, successData becomes responseType, and errorData becomes errorResponseType. The values, the endpoint and the handlers stay exactly as they are. I keep named arguments rather than switching to positional ones, because the order on NetworkClient may be different. Every other caller must move together: the media URL service, item location, substitution preference, override config, item feedback, merchant selection, shopper availability and item data. Otherwise they stop compiling. Since behaviour doesn't change, a test only needs to confirm that the upload request still reaches uploadURL and that the callback fires on success and on error.